In the file browser, the entries for plain on-disk files can only be read through a seekable input stream. Callers that need a file descriptor (such as handing the file to another app or process) cannot open these entries. Listed files should be openable as a read-only file descriptor too, like other file sources.

Inside FSListActivity, the nested class that wraps a listed file exposes a seekable input stream built from its `file` field. It does not provide a descriptor-based open, even though, judging by the override, the interface it implements now declares `openFile()` returning a `ParcelFileDescriptor` and throwing `RemoteException`. Other implementations probably open through a volume. A listed file here has no volume. It is just a path on disk, so the direct approach is `ParcelFileDescriptor.open(this.file, MODE_READ_ONLY)`. I am not routing it through the stream or a pipe, which would lose seekability and add a copying thread.

`open` throws `FileNotFoundException`, but the interface only permits `RemoteException`, so I wrap it and carry over the message. That keeps the contract consistent for callers across process boundaries. Read-only mode is enough because callers only view or share the file. I still need to add the interface method and update the other implementers in the other files. A test should open an existing listed file and read its bytes through the descriptor. It should also check that a missing or deleted file surfaces as a `RemoteException`.